The share dialog helper still targets the older share APIs that the rest of the share module is moving off: the old share-params constructor, the old recording-menu and tweet-dialog entry points, the old recording-shared callback and the old family link builder. It needs to follow the current APIs so the module builds and behaves consistently. Share params should carry the title, link, body text and display id in their proper fields. Recording shares should be tracked through the common share tracker, and a shared family card should open the family's home page.

Both places in the helper that build a ShareParams do it the old way. They pass displayId as the first positional argument, then the url and textContent, and set textTitle by name. The H5 path also passes isH5Share by name. In the other call site I can check, createLiveShareParams, the first argument of ShareParams is the title and the third is a cover URL. So I put textTitle first, pass textContent by name as content so it cannot land in the cover slot, and set displayId on desc in an apply block. The H5 flag becomes isShare. After construction, shareSource and hidden (the possibly-null recordingId) are still set the same way.

The other edits are mostly renames to the current entry points. The play-detail fragment is fed through setRecordingData instead of showRecordingBasicMenu, with the same arguments. The SM share dialog is created with newTweetInstance. The recording-shared event goes to ShareTracker.trackShareRecording with the same recordingId and type.name; SMShareDialogFragment already reports its dismiss through ShareTracker, so recording tracking moves there too. The surrounding comment about the code 0 and code 1 share tasks still applies, because the order of shareRecording and ShareTaskManager.putTask does not change. For the family chat share, the action link comes from DeepLinks.getFamilyHomeUrl(bean?.id), so the card opens the family home page rather than an invite. I still need to check how a null id is handled there.

A test should build params through both helper paths and check a few things. The title must equal textTitle, desc must equal displayId, and content must equal textContent. In the H5 path, isShare must follow isH5Share and hidden must equal recordingId, including when it is null. The test should also check that sharing a recording records one tracker event with the matching id and type name. Finally, it should check that the family chat bean's shareActionLink is built from the bean id.